Request subclasses written against BaseRequest call its helpers by names it lacks: getRequestUrl, setMessageId, setProtocolCode, invalidField, invalidFieldFormat and unsupportedValue. They fail to build. BaseRequest should answer to those names and behave exactly like the helpers it already has, so these requests work unchanged.

Today BaseRequest exposes the URL only through getUrl, which returns the url field. The action code is set only through setRequestCode, which writes actionCode. Field-error text comes from invalidFieldMsg, which delegates to invalidFieldMessage. The requests elsewhere expect other names for the same operations. Rewriting every caller would be wider and riskier than giving the base class the extra names. The same approach is being taken with Logger and with onSuccess/onFailure in ContextTask.

For the URL, I make getUrl delegate to a new getRequestUrl that returns url, rather than adding a second getter that reads the field. That way a subclass overriding either name still changes what getUrl reports. setMessageId and setProtocolCode each write actionCode just as setRequestCode does. invalidField and invalidFieldFormat delegate to invalidFieldMessage. unsupportedValue delegates to unsupportedFieldMessage, which I should confirm exists on this class. Tests should check that every alias gives the same result as the original, and that overriding getRequestUrl changes getUrl.